In VPNActivity, the field holding the image button that enables the VPN is called `btn_vpnsetting`. It is bound to the view `R.id.vpnenable`, and the UI labels that action "VPN Enabled". So the name points readers to a settings screen, not the enable action. The comment in the "VPN Connected" branch repeats the wrong wording. In CustomSitesAdapter, the constructor parameter is called `countryNames` but is stored in `sitesNames`. Both names should say what they hold, with no change to behaviour.

In VPNActivity, `btn_vpnsetting` is found through `R.id.vpnenable` and gets the activity as its click listener. Inside the delayed callback, the "VPN Connected" branch sets the button's image to `R.drawable.vpnoksel`, sets the indicator to "VPN Enabled", disables the button, and enables `siteSpinner`. Nothing there relates to settings. The field's name just disagrees with the view id and with its job. CustomSitesAdapter has the same problem: a site list arrives through a parameter called `countryNames`.

I will rename the field to `btn_vpnenable` so it matches its view id. I'll change the declaration, the `findViewById` assignment, the `setOnClickListener` call, and both uses in the connected branch. The comment will also say "enable button" instead of "setting button". The other choice would be to rename the view id to fit the field. That would touch the layout XML, so it is the wrong direction. For the adapter, I'll call the parameter `sitesNames` like the field, which makes `this.sitesNames = sitesNames` necessary.

This is purely a rename, so the logic does not change. The button is still disabled only in the connected branch, and the spinner still gets its adapter only there. The one thing to check is `onClick`: if it compares the view against the field, that comparison needs the new name too. It may instead switch on `R.id.vpnenable`, which is unaffected. Any other reference to the old name has to be found and updated, or the build will fail. A compile plus a quick manual check is enough: tapping the enable button should still lead to "VPN Connected", disable the button, and fill the spinner.